The Robolectric tests for the location screens, tabs, top list, social tabs and themes call into the app's startup class, StartApp, just to let pending background work and queued messages finish before they assert. A test-only wait should not depend on that app class. The tests should settle through the shared test host instead, so the harness owns one place for "wait until things are quiet". The social-share tests also use a separate polling wait on the share screen finishing. Those should settle the same way and then check plainly that the screen finished.

Right now every test in this file that reloads the database, picks a menu item, or pauses and resumes the home screen calls StartApp.settle() before it checks anything. That means the test depends on the app's launch class only to drain pending work. The other tests in the package already lean on GenericHost for home, follow, tapRow, rows and tabLabels. So settling belongs there too, as GenericHost.settle(). I probably also need to confirm that it does the same draining StartApp's version did, so the ordering these tests assume still holds.

In this file the work is mechanical. I drop the com.syvito.StartApp import and swap each StartApp.settle() for GenericHost.settle(). That covers the nphotos reload before opening the day spa, the select helper after onOptionsItemSelected, and the favourites and "What's Nearby" flows after home.pause().resume(). The order of calls stays the same, so the assertions need no change. The same swap goes into LocationTabsTest, TopListTest, ThemesAndLocationsTest and SocialTabsTest.

In SocialTabsTest, GenericHost.await(share::isFinishing) becomes a settle followed by assertTrue(share.isFinishing()). This gives one waiting style, and a post that never finishes fails on a clear assertion instead of inside a poll.

The main edge case is whether GenericHost.settle() also covers the background database reload. The spa test sets nphotos and then expects a Photos tab. The favourites test expects the home screen to show its list right after resume. If settle only idles the main looper and not the reload, those assertions would go flaky, so the existing tests themselves are the check. A stray import in any test file would keep it tied to StartApp, so every file that used StartApp has to move together.